The sales order record list decides whether load-more stays on by checking that the page number differs from the page count. If the server reports a page number past the count, or an empty result with zero pages, load-more stays on forever. Load-more should end once the last page is reached.

The response handler in SalesOrderRecordPresenter drops results once the view is destroyed. Otherwise it appends when getPageNo() is above 1 and replaces the list for page 1. In both branches it passes a hasMore flag computed as pageNo != pageCount. That is right only when the server lands exactly on pageCount. If pageCount is 0 for an empty result while pageNo is 1, or pageNo ever runs past pageCount, the inequality stays true. The list then keeps asking for pages that do not exist. Switching to pageNo < pageCount fixes this, and the ordinary cases are unchanged: page 2 of 3 keeps load-more on and page 3 of 3 ends it.

The same != check appears in DbCommunicatePresenter, so it gets the same fix and its comment is updated to match. The comment here also gets updated. Tests should pin down page 2 of 3 giving true, 3 of 3 giving false, 1 of 0 giving false, and 4 of 3 giving false, for both the set and add paths.